When a filter dropdown in the expandable tab bar is open, tapping a tab does not behave as expected. Tapping the same tab should close the dropdown, and tapping a different tab should switch straight to that tab's dropdown. Today the outside touch closes the popup first, so the tab tap toggles it wrongly.

The popup is created with setOutsideTouchable(true) and setFocusable(false), and ExpandTabView is its dismiss listener. So any touch outside the popup, including one on the tab bar, makes the PopupWindow close itself before the tab's click reaches onClick. After that, onClick sees the popup already closed and probably reopens it for the same tab, or handles the switch to another tab from the wrong state. The tab's own click handling should decide what happens, not the window's automatic outside-dismiss.

I want to keep outside-touch dismissal everywhere except over this view. So I'll add a touch interceptor on the popupWindow. It returns false for anything that is not ACTION_OUTSIDE. For outside events, it converts getRawX/getRawY into this view's coordinates using getLocationOnScreen, then consumes the event only when the point lies inside getWidth() and getHeight(). Turning outside-touchable off would stop dismissal everywhere, so that is not an option. One thing to check is whether ACTION_OUTSIDE carries usable raw coordinates on every target API, since some platforms may zero them. A test should pin down four cases: tapping the open tab closes the popup, tapping another tab switches to it, tapping outside the bar still dismisses, and touches inside the popup are unaffected.